Clicking a Goldplus period segment currently passes a possibly null entity to the click listener, so callers have to handle null. Listeners should only be called when there is an actual entity. The markup-price label also has to follow the strike-through property's new name on the text component.

Right now the click handler in SpecialGoldplusPeriodBinder flips segmentState.isSelected. After that it calls segmentState.clickItemListener, when one is set, with segmentState.goldPlusEntity, even when that entity is null. Every listener then has to guard against null, or it acts on a segment that has no data behind it. I'd rather scope the call with a let on the entity so the listener only runs for a real entity. That lets the listener's parameter probably become non-null where clickItemListener is declared, so I still need to check that declaration and every place that assigns a listener. The toggle of isSelected stays where it is, before the listener, so a null entity still flips the selection.

The text component's strikeThroughText property has probably been renamed to isStrikeThroughText elsewhere, so the markup-price label has to use the new name. Tests should check that a click with a null entity toggles selection but doesn't call the listener, and that a non-null entity reaches the listener after the flag has flipped.